In the feedback screen, the validation helper is called `isEmpty`, but it returns true only when every field passes its check. That is the opposite of what the name says. A comment has to warn readers "despite its name", which shows how easy it is to misread the send condition in `onClick`. The method should be named for what it actually reports.

Right now `onClick` sends feedback when `checkNetworkInfo() && isEmpty()` is true. `isEmpty` checks contact, password, title and content in that order. The first field that fails shows its toast, and the method stops there. It returns true only when all the fields are acceptable, so the name says the inverse of the result. The method's Javadoc and the inline comment in `onClick` both have to explain this. I'll rename the method to `isInputValid`, since that reads correctly inside the condition. I'll also drop the "despite its name" caveat and fix the field-binding comment that names the method.

I'm keeping the return value and the call sites exactly as they are rather than inverting the logic to match the old name. Inverting would mean touching every condition, and it would risk flipping the send path by accident. The method is private, so the only caller to update is in `onClick`. The short-circuit order stays the same: the network check runs first and skips the validation toasts when there is no connection. A test should confirm that valid input still sends, and that the first invalid field still shows only its own toast.